The insets dispatcher for the debug menu screens declares local arrays of Kotlin property metadata in three of its branches (the debug menu, the debug config and the logs fragments). These locals are never read, and they keep the dispatcher dependent on Kotlin reflection types and on static fields of those fragments. Remove this dead code so the class is cleaner, with no change to how insets are applied.

In WindowInsetsDispatcher, the cases for DebugMenuFragment, DebugConfigFragment and LogsFragment each assign a KProperty array from a static field on the fragment (bindingProperties or delegatedProperties) to a local named properties. Nothing after that uses the local. Padding is computed from impl.getInsets and from views reached through the fragment, for example logsFragment.getBinding().rootView. The arrays are leftover noise, and they are the only reason the file imports kotlin.reflect.KProperty.

I will delete the three assignments and the import. I will leave the casts and the padding logic alone, because each case still uses its fragment variable. Reading a static field has no side effect that matters here, so behavior stays the same. Afterwards I'll check whether those static fields are still used anywhere else; if not, they may become candidates for cleanup in the fragments, but that is a separate step. A test only needs to confirm that each screen still gets the same padding from the system bar insets: top padding on the debug menu header, top on root and bottom on footer for the config screen, and the existing behavior for the logs root.